Several methods use vague local names like `str`, `obj` and `message2`, so a reader has to trace the code to see what each variable holds. In the parameter header code, rename these locals to say what they carry, such as the parameter's value. Behaviour, signatures and return values must stay the same. The goal is readability only.

In `getParameterAsString`, the local `str` holds the parameter's resolved value. That value is the raw String, or the String inside a QuotedObject, or null for booleans and numbers, as the existing comment says. In `getQuotedParameterAsString`, `obj` holds whatever `m_parameters.getValue( name )` returns before the QuotedObject check. Neither name tells the reader anything, so I am renaming both to `value`. The other locals stay as they are: `param` already matches `getParameterValue`, and `qo` is the conventional short name for the cast QuotedObject. I am not restructuring the methods, for example by collapsing the if/else chain into early returns. That would blur a pure rename and make the behaviour harder to confirm as unchanged.

The renames are local to each method, so nothing outside these methods depends on the names. I still need to check that no other local or field called `value` is in scope where the new name lands. The same kind of rename goes into the other files, such as the camera setter parameter and the log text in the HTTP session, and their compilation needs checking too. No new test is needed. The existing tests for quoted, boolean and numeric parameters should still pass unchanged.